TypedAdapter is built on a base class and stream types with unclear names (Goa, nPa, APa) and a single overloaded method j for both reading and writing. This makes it hard to read and keeps it out of step with the other JSON adapters, which are being moved to the readable TypeAdapter, JsonReader and JsonWriter API. TypedAdapter should use that same API.

Right now TypedAdapter extends Goa. It overrides j(nPa, Object) to write by passing the call to adapter.delegate.j. It overrides j(APa) to read, also through the delegate, and then checks whether the result is null. Because both directions share one overloaded name, only the parameter type shows which is which. The sibling adapters (UUIDAdapter, BigDecimalAdapter, BooleanAdapter, RuntimeTypeAdapter) are moving to TypeAdapter with read(JsonReader) and write(JsonWriter, value). TypedAdapter has to follow, or its @Override annotations will no longer match the base class.

I'm keeping the logic as it is and only changing the types and method names. The delegate calls become read and write. The class stays raw (no type parameter), as it is now. The null-handling branch after read doesn't change. AdapterSource.delegate probably needs to be a TypeAdapter so that read and write resolve, and I still need to check that. A test should confirm that a delegated round-trip through TypedAdapter still works, including the case where the delegate returns null.